The member card loaders pick their background dispatcher through an unclear helper, `b1_2.b`, instead of the standard coroutine dispatchers. The network calls should run on the usual IO dispatcher so the code is readable and consistent with the other member card coroutines being tidied alongside it.

Right now MemberCardDataLoader builds a MemberCardsDetailRequestBody from the shop id and the card codes held in memberInfoHolder. It then calls getMemberCardsDetail inside withContext(b1_2.b) and stores the result in cardListHolder. It is unclear what b1_2.b resolves to. Since it wraps a blocking web call, it is probably a background pool meant for IO. Dispatchers.IO says that directly and needs no project-specific import. The sibling loaders, such as MembershipCardMetaLoader and the bind, unbind and transfer coroutines, are moving to the same dispatcher, so I am doing the same here rather than keeping a private alias.

The fix is to swap the import and the dispatcher argument. Nothing else changes: the request body, the try/catch error handling and the assignment to cardListHolder stay as they are. I should check that nothing else in this file still refers to b1_2. A test should confirm that a successful fetch still fills cardListHolder, and that a thrown error still goes through the existing catch path.